Every place in ReceiptDocuments that finishes with a result iterator currently calls `refresh()` on it. That name does not say what the code is doing, which is ending the iteration and releasing the underlying database result. A reader can easily take it to mean the rows are reloaded. The call should read as a release at each end-of-use site: the lookup of receipt ids, the product-line output, the various row-collecting helpers, and the id scans. The behaviour should stay the same, and the code's intent and any resource-handling questions should become clear.

Throughout this class, query results are walked with an iterator-like object (`iter`, `rows`, `rsr`, `rs2`, `refrPLOutput`). The pattern is a loop on `isReady()` that pulls `getModel()` or `getString`/`getObject`, followed by a call to `refresh()`. From where it sits, that call plainly acts as the teardown step. It is the last thing done before returning or moving on, and in two helpers it sits in a `finally` block guarded by a null check. Calling it `refresh` hides that. One comment even describes it as "the refresh call" when it is explaining cleanup semantics.

I want every one of these sites to call `close()` instead. I won't add a wrapper around the existing refresh. The close name matches the intent, and it lines up with how the `finally` blocks already treat the call. It also probably lets the iterator type fit the usual closeable convention. The iterator type itself lives in other files, and I still need to check that `close()` exists there with the same release behaviour and that no other callers rely on the old name. I'm keeping each site's structure as it is: the null guards, the `finally` placement, and the bare calls after loops.

The edge cases are the non-`finally` sites. One method's comment already notes that an exception from the iterator skips the cleanup because there is no `finally`. I'm leaving that behaviour alone and only updating the comment's wording to say "close call". The same unguarded pattern appears after the `rsr` and `rs2` loops and in the receipt-id cache method. Changing how those paths clean up on exceptions belongs to separate work, not this rename.

A test should confirm that each helper still returns the same collected models or id map as before. Using a stub iterator, it should check that `close()` is invoked exactly once after normal iteration. For the `finally`-based helpers, it should also check that `close()` runs when the body exits early.